The payment screen's card list and new-card form visibility is not checked by tests. Tapping "Add card" should replace the visible card list with the entry form, and saving a card should bring the list back with the form hidden. Without coverage, this could regress unnoticed.

In the history/cards/credits test, the flow looks up `button_payment_next`, clicks it, then types a card number, expiry and CVC into the children of `credit_card_form_payments`. Later it enters a second number, clicks next again, and waits for "MasterCard\nEnding in: 4444" to show in the cards list. Nothing checks which view is on screen at each step. A bug where the form never appears, or stays open over the list after saving, would pass as long as the text fields accept input and the server returns the card.

I reorder the start so `form` is fetched before the first click. Before clicking I assert the next button is shown and the form is not. After clicking I assert the form and the button are shown and `cards` is hidden. Once the new card appears in the list, I assert the list is shown and the form hidden again, then keep the existing count check. I use `isShown()` rather than raw visibility because it accounts for hidden parents. I also add a short comment describing the expected switch.